The theme header screen's observers still refer to the loader view as `loaderLAV`, but the layout now exposes that animation view as `emptyAnimation`. Every place that shows or hides the loader must use the new binding name, so the screen compiles again and the loader behaves as before.

StoreStateObserver reaches into the ThemeHeaderFragment binding for `loaderLAV`. On UiState.Error it logs the throwable and sets that view's visibility to 8 (GONE) on errorFragment. On UiState.Loading it calls `visible()` when `loading` is true and `gone()` otherwise on loaderFragment. With the view renamed in the layout, the generated binding probably no longer has a `loaderLAV` property, so these references fail. The fix is a straight rename to `binding.emptyAnimation` with no change in logic. Keeping the old name through some alias would only hide the mismatch with the layout.

The same rename touches LoadingStateObserver, ImageTypeResultCallback, StoreNameObserver, EditBusinessImageObserver, PreferencesObserver and `setLoaderVisibility` in ThemeHeaderFragment. PluginListFragment uses its own binding and moves to `animation` instead, so the new name is not the same across layouts. I should search the project for any `loaderLAV` left behind. A test should confirm that Loading(true) shows `emptyAnimation`, Loading(false) hides it, and Error hides it.